The game setting called "vibration" actually controls the first-ball tutorial: it holds the ball at the bat until the player taps, then switches off. The name misleads anyone reading the code or tests. It should be renamed to say what it does, with gameplay unchanged.

The flag GameData.vibrationEnabled does nothing with vibration. CricketGame uses it to freeze the ball at the bat until a tap, to fix the light values, and to let a swing count during the freeze. It is cleared after the first real swing. OnlineMenuScene skips the interstitial while it is set, and CricketGameScene uses it to size the "Chase Target" text. In MultiplayerTest, the bot taps on tapHintState == 1 while the flag is set, and otherwise when the ball reaches batter x + 1.0. The test then asserts the flag is false once the innings is played.

I am renaming it to tutorialActive rather than adding comments around the old name, because every reader otherwise has to relearn the real meaning. GameData.soundMuted has the same problem and becomes windEnabled. This is a pure rename, so every reference has to move together, including Host, MatchHost, GameDataFileTest and the other tests. The save and load round-trip still needs a check that it behaves the same. The existing tests are the guard: they must pass unchanged apart from the name.